The intent callbacks in the recorder, such as the pause handler, still extend and implement types with unclear short names (k_2, b_2), expose a callback method called a and return g.p.a. They should use the standard Kotlin runtime function and Unit types, and the overlay timer text on pause should go through a clearly named duration formatter. That way the callbacks read clearly and fit the rest of the codebase.

PauseRecordingHandler extends k_2, implements b_2, and overrides a(Object), which casts to Intent, calls onPauseRecording and returns g.p.a. Those names say nothing about their role. From how they are used they are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE. I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE. While I'm here, the overlay text on pause calls EventNameMapper.format with the elapsed seconds. I'll point it at formatDuration, which says what it does, and I still need to confirm that EventNameMapper offers that method with the same behaviour.

Every similar callback needs the same treatment or the hierarchy splits. That covers IntentFlagsApplier, IntentExtrasApplier, the NewTaskIntentFlags variants, ScreenOffHandler, and the Empty*Action singletons, where in EmptyShotcutAction and EmptyRecordingAction j_2.b becomes Intrinsics.checkParameterIsNotNull. Callers that call .a( on these objects probably need renaming to invoke, and I have to search for them. The pause logic itself does not change: it still exits early when there is no handler, and the pause is then never completed. A test should check that invoke with an Intent returns Unit.INSTANCE, and that the overlay text after pause matches the formatted elapsed time.